The break-block handler in Class05BreakBlockEvent0A uses unclear local names such as pos20A, state20A, itemPosition30A and state30A for the broken block and the block beneath it. Rename them so they say which block they refer to and follow the project's item…0A convention. Bell protection should behave exactly as it does now.

Right now the handler reads the broken block's position and state into pos20A and state20A. It reads the position and state one block below into itemPosition30A and state30A. The event is denied and cancelled if either block is a BellBlock. The numeric suffixes say nothing about which block is meant, and the "below" one is easy to confuse with the clicked one. Class06RightClickBlockEvent0A is getting matching names for its clicked position and state, itemPosition0A and itemState0A, so I'll use those here. For the lower block I'll add a Below suffix.

This is purely a rename. The order of the two bell checks stays the same: the below check runs first, and the deny, cancel and return are unchanged. The existing comment about keeping the support block of a hanging or standing bell already describes the below check, so it stays. I still need to check that none of the old names are used further down in the method. A test should confirm that breaking a bell, and breaking the block directly above one, are both still denied.